The file picker configuration bean tags its JSON field names with an annotation from `p3.c_2`, whose name is unclear. The same odd annotation appears across other beans too. Gson should map `frequently_file_type`, `file_type` and `operate_type` through the standard Gson field-name annotation, so the mapping is readable and reliable.

Right now `PhxFileConfiguration` imports `p3.c_2` and puts `@c_2("...")` on `appFileList`, `fileList` and `operateType`. This maps them to `frequently_file_type`, `file_type` and `operate_type`. I can't tell from the name what `c_2` is. Whether Gson honours it probably depends on it being equivalent to Gson's `SerializedName`. If it isn't, deserialization quietly falls back to the Java field names and leaves these fields empty. The clear fix is to import `com.google.gson.annotations.SerializedName` directly and keep every JSON key string exactly as it is.

This isn't a one-file fix. `PhxTabNameAndType`, `JwtResponse`, `User` and `PxGeocoderResult` use the same annotation and need the same swap. I should also search the rest of the project for remaining `p3.c_2` references before dropping any dependency on it. A test should parse a sample configuration JSON with Gson and check that both lists and `operateType` are filled in, including the nested `tab_name`/`tab_type` entries.